The SDK version checks in the chip outline provider compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. That makes the intended Android release hard to read and easy to get wrong. The checks should name the platform release they mean, with behavior unchanged.

The outline provider has two gates. When the API level is 33 or higher, the outline becomes a G2 corner path built from the view's width and height and the behavior's `U` radius. Further down, a unioned path is applied with `outline.setPath` only when the level is 30 or higher. Below 30 the built path is dropped and the outline is left alone. Both thresholds are bare integers, so a reader has to know that 33 is Tiramisu and 30 is R. The same cleanup is being done across the project: WarmUpManager, WeatherUtils and CityAddFragment all move to named codes.

I'll switch 33 to `Build.VERSION_CODES.TIRAMISU` and 30 to `Build.VERSION_CODES.R`. These constants are compile-time values equal to those numbers, so the `>=` comparisons behave exactly as before, including at the boundary levels. I'm keeping the inline comments, since they still describe the branches correctly. Nothing else in this file needs to change. A test, if wanted, should check that below 30 the outline is untouched, that from 30 to 32 the unioned path is set, and that from 33 on the G2 path is used.